Channel IDs and channel-type flags are written as bare numbers across the index page and several other screens, such as 921, 922, 936 and 942 to 945, with 1 meaning a child channel and 0 meaning an article URL. When the server renumbers a channel, someone has to hunt down every literal. A reader also cannot tell what a 1 or a 0 means. The same goes for the page size of 20 used in the list "last page" checks. The IDs, the type flags and the page size should each be defined once under a readable name, with no change in behaviour.

Today the index page fragment builds each section's channel list by filling a one-element SubChannelDataStruct array. It then stores Arrays.deepToString of that array in a map under "data", next to a "title". The constructor calls take a title, a type number and either an int channel ID or a URL string. The type is 1 for child channels such as 仁化要闻 at 921, 视频新闻 at 922, 广东发布 at 4, 招商引资 and 企业服务 at 936 and 937, and the four 仁化 entries at 942 to 945. It is 0 for the two web-list entries, 中国网事 and 新华社发布, which pass a URL instead. Nothing in these calls says what the numbers mean. Other screens do the same: the government-open rows pass 925 to 930, the people page passes 939 and 940, and the comment and people-detail lists compare their counts against a literal 20.

The problem is not a bug in behaviour. It is that the channel mapping is spread out and unlabelled. If the backend moves a channel, the fix means grepping for three-digit numbers. The ID 4 for 广东发布 is small enough to collide with unrelated literals. The 0 and 1 flags are easy to swap by accident.

I will move every one of these values into one shared constants class and reference it by name. I'll name the IDs after their place in the app's channel tree, so the sections and sub-sections read clearly. I'll give the two type flags names that say "child channel" and "article". I considered an enum for the types, or loading IDs from resources, but both would change the argument types the constructor expects. The comment on the people page says int arguments open a channel list and String arguments open a web page. SubChannelDataStruct probably has matching overloads that pick the path by argument type. The constants therefore have to stay plain int, or overload resolution and the deepToString output could shift. Plain static final ints keep every call site resolving exactly as before.

The edge cases come down to preserving exact values. Each name must carry the same number the literal had, including the odd one out, 4. The reuse of sItem1 across entries stays correct. The existing comment explains why: deepToString snapshots the array into text immediately, so refilling the same slot for the next entry does not change earlier maps. I am not touching that pattern, only the arguments. The URLs stay as literals, since they are addresses, not IDs.

Beyond this fragment, the government-open fragment, the people main fragment and the two list screens need the same import and the same replacement, so every use points at a single definition. The comment and people-detail lists use the page-size threshold in a strict less-than check, and that comparison must keep using the same value of 20. Whatever other places still hard-code 20 or these IDs probably deserve a look too.

A test should pin down that the behaviour is unchanged. For each section, the list of maps should have the same titles in the same order. Each "data" string should equal what the old literals produced, with type 1 plus the old ID for child channels and type 0 plus the URL for the article entries. A separate check should assert each constant's numeric value, so a later renumbering becomes a deliberate, visible edit.